The key handling in the board game compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading the code can tell which of these means up, left, right, down or fire without looking up the MIDP tables. The same thing happens in the form widgets: the item holder, choice item, text input and player list. This makes the cursor movement, the path choice cycling and the leave-on-win logic hard to review and easy to break. The code should say which direction or fire action it means. Key behaviour must stay exactly as it is.

Right now BoardGame's key handler gets a game action and tests it against plain integers. When there is a winner, 8 or either soft key calls leave(). While a list of path choices is open, 2 or 1 moves the choice back, 5 or 6 moves it forward, and 8 plays the selected path. On the board, 8 tries to pick the piece under the cursor. 2 and 5 move cursorCol within firstCol and lastCol of the row. 1 and 6 move to the row above or below, inside 0 to 16. The tie-break when looking for the nearest cell in the next row also checks action == 1 to favour going up. These values match Canvas.UP, LEFT, RIGHT, DOWN and FIRE, but the code never says so.

I plan to import javax.microedition.lcdui.Canvas and use those constants everywhere the action is compared. I could add local constants with nicer names. That would copy values the platform already defines, and the other files would each need their own copy or a shared holder class. Canvas is already on the classpath and reads correctly, so I use it directly. Nothing here needs a Canvas instance, because these are static finals, and the compiler inlines them. The compiled comparisons therefore come out the same.

The edge cases are the places where the direction sets the sign, not only the branch. Those are the step of -1 or +1 for LEFT and RIGHT, the row offset for UP and DOWN, and the tie-break in the nearest-cell search. The tie-break must still favour the right-hand cell when going up and the left-hand cell going down, so that up then down returns to the same cell. Each of these has to map to the same constant the number stood for, and the logic must not change. The soft key checks use Main.rightSoftKey and Main.leftSoftKey, which are raw key codes rather than actions, so I leave them alone.

The same cleanup belongs in ItemHolder (UP/DOWN focus moves), ChoiceItem (LEFT/RIGHT cycling), TextInput (FIRE opens the text box) and PlayerList (FIRE fires the command). In passing I drop the needless (ValueTable) casts on null arguments there. I should check that no overload makes those nulls ambiguous. A test should send each action to the board and the widgets and check the same results as before. That covers the cursor staying inside the row bounds, the choice index wrapping both ways, up-then-down returning to the same cell, and FIRE leaving the game after a win.